The favourites and recipe lists need more from the local database than they get now. Removing a favourite is immediate and permanent, so the list cannot offer an undo, and nothing records when a recipe was favourited. Favourites cannot be grouped or filtered by category with counts. Recipe lists carry no comment count. There is no way to keep a personal note on a recipe, to find recipes that contain all of a chosen set of ingredients, or to load a given set of recipes by id. Existing installs must keep their favourites after the update.

Today the adapter answers recipe lists through getRAWRecipes, which builds its WHERE from a raw string and always passes null as the query arguments. It LEFT JOINs Favorites only on the recipe id, so any row in that table counts as a favourite. addToFavorite writes just the id. The favourites query joins Favorites, recipes and categories and orders by category, with no filter. The Favorites table has no date and no delete state, and the selected columns of the list query end at the ingredients.

The main need is a soft delete. I want the favourites screen to hide an item the moment the user removes it, but still be able to bring it back before the removal becomes final. So Favorites gets a Deleted flag and a Date. markForDeleteInFavorite sets the flag, removeDeletedFromFavorite purges flagged rows, and every read has to ignore flagged rows. addToFavorite uses INSERT OR REPLACE with Deleted set to 0 and the current time in seconds, so favouriting a marked recipe again revives it and refreshes its date. The existing removeFromFavorite stays for callers that want a hard delete.

Where the flag goes in a query matters. In getRecipe and getRAWRecipes the favourites table is LEFT JOINed, so I put "Deleted = 0" into the ON clause, not the WHERE. In WHERE it would drop the recipe row itself whenever its favourite is marked. In the ON clause the recipe still comes back, just with no favourite id, so it reads as not favourited. The inner-joined favourites queries, including the existing one, take the condition in WHERE.

For argument binding I add a getRAWRecipes overload that takes whereArgs and make the old signature pass null, so current callers behave as before. The ingredient search builds one LIKE per id against the ingredients JSON text, matching "id": followed by the number and a comma. That comma keeps id 1 from matching 12. It probably relies on "id" never being the last key in an ingredient object, which I still need to check against the stored data. An empty id list leaves "1 = 1" and returns every recipe. getRecipeById builds an IN list of placeholders and reuses getRAWRecipes so its columns match the other lists. An empty list yields "IN ()", so callers should not pass one. The list query also selects CommentsCount, and updateRecipeCommentsCount writes it back. Notes get their own table keyed by recipe id, with INSERT OR REPLACE for saving, plus read and delete.

The schema has to follow. DB_VERSION goes to 5. The create statements gain CommentsCount (default 0), Date and Deleted (default 0), and the notes table. onUpgrade, for any oldVersion below 5, alters the two existing tables and creates the notes table, so existing favourites survive with Deleted 0. The notes methods use RECIPE_FIELD_ID as the column name, and that needs to match the CookBook_ID column in the notes table. I should confirm that.

A test should cover the full favourite lifecycle. Add a favourite, mark it, and check that getRecipe shows no favourite id and that the list, category-count and per-category queries leave it out. Re-add it and check it returns with Deleted 0, then mark it, purge it and check the row is gone. It should also check that getFavorites(0) returns favourites from every category and that a category id filters to that category. An ingredient search for 1 must not match a recipe that only has 12. An upgrade from version 4 must keep existing favourites and start comment counts at 0.